The database provider in DataModule calls the Room builder through short, unclear method names (b, e, f, d) that are not part of Room's documented builder API. The module probably does not compile against the Room library, or at best depends on names it has no right to rely on. Both the main encrypted database and the in-memory cache database should be built through Room's public builder methods, keeping the current behaviour unchanged.

The main database builder currently receives the five migrations from Migration.Companion (19 to 20 through 23 to 24) through a call named b. After that come e, which judging by its position is the destructive-migration fallback, f, which takes the open-helper factory when one exists, and d, which ends the chain. The cache database uses d as well. None of these names matches RoomDatabase.Builder's public methods, so I read each one by what it is given and where it sits in the chain, and map it to addMigrations, fallbackToDestructiveMigration, openHelperFactory and build.

I am keeping the behaviour exactly as it is. The migration list and its order stay the same. The factory is still applied only when it is non-null. The key and decryption logic between the two builder sections stays untouched. Other files probably use the same unclear names for Room or for other libraries, so they need a look too. A test should open the database starting from an older schema version and check that the migrations run. It should also check that the in-memory cache database builds.